The list-loading presenters hold their subscription as a field of an opaque short-named type and build observers from an equally opaque class, overriding methods called a, b and g. Nobody can tell which callback handles errors, completion or items. FilterPresenter should use the standard RxJava 3 disposable and observer types with their named callbacks, matching its sibling presenters.

Right now FilterPresenter keeps its subscription in a field of type i.a.n.c.b. In loadItems it subscribes an anonymous i.a.n.g.b whose a(Throwable) sends the error to errorReporter.handleError, whose b() does nothing, and whose g(Object) appends the emitted list to the view through addItems. The behaviour is fine. What is wrong is the names: the letters say nothing. I'm switching the field to io.reactivex.rxjava3.disposables.Disposable and the observer to io.reactivex.rxjava3.observers.DisposableObserver, renaming a, b and g to onError, onComplete and onNext. Each body stays exactly as it is.

This only compiles if the new observer really is assignable where the old one went: passed to the stream's subscribe call and stored in the Disposable field. The sibling presenters make the same switch, which suggests that holds, but I'll check it. The stream type i.a.n.b.s stays, since converting it would spread much further. The cast of the Throwable to Exception stays too. A test should check that an emitted list reaches addItems and an error reaches handleError.